The step setting row's change callback is inconsistent: callers expect different shapes (one lambda takes four arguments, another reads a `.value` off its argument), so they don't agree with what the view actually reports. Callers should receive just the new step value as a plain integer, set through an ordinary setter.

Right now the view exposes a public `onStepChangeListener` property of type `StepChangeListener`. `setCurrentStepIndex` stores the index and calls `onStepChanged(steps[index])`, passing the step value rather than the index. The callers disagree with that. `ChooseTimerFragment` passes a four-parameter lambda to `setOnStepChangeListener`, and `CountdownChooseTimeView` builds an `OnStepChangeListener` and reads `v.value`. I will define the contract once, inside the view, as a nested `fun interface` with a single `onStepChanged(value: Int)`. `StepChangeListener` becomes a typealias to it, so existing references keep compiling, and both call sites get one-argument lambdas that use the integer directly.

I also want an explicit `setOnStepChangeListener`. If the property kept the name `onStepChangeListener`, its generated JVM setter would probably clash with that method, so I am renaming the property to `stepChangeListener`. Anything that still assigns the old property name needs a look. Passing null should clear the listener.

The new `StepClickListener` reads `currentIndex` and `steps` from the view and assigns its `value`, so I should check it can reach them. A test should pin down that the callback receives `steps[index]` and not the index, that it fires on every index change, and that nothing is invoked once the listener is cleared.